Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, CalendarPickerView and similar types. Now that the generic findViewById infers the type, these casts are redundant noise that lint and the IDE flag. They should go everywhere without changing behavior.

In CalendarActivity's setup, start_date, end_date, save and calendar are each assigned from findViewById with an explicit cast to TextView, Button or CalendarPickerView. The generic findViewById infers the return type from the declared field, so the casts add nothing and only produce redundancy warnings. I'm dropping them and keeping the fields and ids as they are. A wrong id or type would still fail at runtime, as before, because the inferred generic still performs a checked cast. The same cleanup applies in FilterActivity, ChatActivity, NewsActivity, ThemesActivity and the other activities.

Casts that sit inside an expression need different handling. In ThemesActivity the close button only needs setOnClickListener, which View already has, so the cast can go entirely. Inline chains such as the title lookup in NotificationsActivity call setText, and that needs TextView. Inference doesn't work through the call chain there, so those casts stay. Any remaining bare uses probably need a check too. No new test is needed. The screens should simply compile and behave as they do now.